The tree and placed-feature registrations are hard to read. Every mod block lookup is wrapped in an explicit cast to Block, and each placed feature builds its placement modifiers as a hand-written array, even when there is only one modifier or none. The same kind of cast also appears in the sculk jaw tick scheduling. This clutter hides the actual tree and placement settings and makes new entries tedious to copy. I want these definitions simplified with no change in behaviour: the same features, the same names and the same placement checks.

Right now the tree configurations in ModConfiguredFeatures that use mod blocks (BLOGRE, REDIGRE, FLONRE and CHERRY) get their log and leaf states by casting ModBlocks.X.get() to Block and then calling m_49966_ on it. The dirt provider for the first three goes through the same cast on EXOTEL_DIRT. Further down, each *_TREE_CHECKED holder hands PlacementUtils.m_206513_ an explicit new PlacementModifier[]{...} holding a single m_206493_ sapling check. That check also takes a cast sapling block, except for ALPHA, which uses the vanilla Blocks.f_50746_. None of this is wrong. It is just noise, and it is why the file needs the Block and PlacementModifier imports.

The casts only make sense if the registry objects in ModBlocks were typed loosely, so the first thing I need to confirm is the declared type of those entries. If they are registry objects typed to Block or a subclass, get() already returns something assignable to Block, and the cast does nothing. I also have to confirm that m_206513_ really takes its modifiers as a varargs parameter. The well registration in ModPlacedFeatures currently passes an empty array, and calling it with no modifiers at all only compiles if the parameter is varargs. If it is, passing the single modifier directly builds the same one-element array the compiler would otherwise get from the literal.

I am choosing to drop the casts and arrays rather than add a small helper, such as one that takes a block registry object and returns its default state. A helper would add one more name to learn for what is really a typing question. It would also still leave the modifier arrays in place. The plain calls read like the vanilla tree definitions, so future trees can follow the same pattern.

There is one case I need to watch: overload resolution. If m_191382_, m_191384_ or m_206493_ has an overload that would now win because the argument type has changed, behaviour could quietly shift. With get() returning a Block type, the chosen method should be the same one the cast selected, but I will check the overload sets before relying on that. Static initialisation order does not change. The placed features still come after the configured features they refer to, and the ModPlacedFeatures constants still load this class first. Once the casts and arrays are gone, the Block and PlacementModifier imports are unused. Blocks is still needed for the alpha sapling.

Other code needs the same treatment. In ModPlacedFeatures, SHADOW_DESERT_WELL should call m_206513_ without the empty array, and its comment should be reworded so it no longer talks about an array. That file then has no use for the PlacementModifier import either. In SculkJawBlock, the m_186460_ tick scheduling calls in both jaw and the step handler cast blockstate.m_60734_() to Block. That call probably already returns a Block, so those casts can go as well. The rest of the project probably has similar spots, and I should give them a look so the style stays consistent.

Testing should pin down that nothing observable changed. The build must compile without warnings about unused imports. At runtime, each tree placed feature should still carry exactly one survival filter tied to the right sapling, with ALPHA tied to the vanilla block. The shadow desert well should still have no modifiers. The registry names, such as better_minecraft:blogre_feature, must stay the same. A sculk jaw step should still schedule its ticks on its own block.